The history list misbehaves after it changes. If I delete a history entry and then tap a row below it before the list has been laid out again, the tap opens the wrong record, the one that used to sit at that spot rather than the row I tapped. Reloading the history with a different number of entries also leaves the visible rows wrong. With fewer records, stale rows can stay on screen. With more, the new ones may not appear. Taps need to open the record the user actually tapped, and a reload needs to show exactly the rows in the new data.

In HistoryAdapter's bind step, the click listener on each row's itemView captures the `position` argument and passes it to onItemClicked. That method then looks up mDatas!![position] and hands the result to mOnItemClickListener. The position is fixed when the row is bound. When removeItem drops an entry, the rows below it still hold their old positions until they are rebound. A tap in that window reads the record that has shifted into the old index, which is the wrong record. The fix is to read holder.bindingAdapterPosition when the click happens. That value already accounts for pending removals. If it is RecyclerView.NO_POSITION, the row is on its way out and the click should do nothing. I prefer this to rebinding everything after each removal, because rebinding loses the removal animation and still leaves a short window where the wrong record can be opened.

setData clears mDatas, adds the new list, and then calls notifyItemRangeChanged(0, itemCount). That call only tells the RecyclerView that existing positions have new contents. It says nothing about inserted or removed rows, so when the count changes, the RecyclerView's idea of the list no longer matches the data. Calling notifyDataSetChanged is the simplest correct choice here, because setData replaces the whole list. I could compute a diff instead, but that is more than this method needs. The comment in onItemClicked should also stop saying that it uses the bind-time position.

The test will use a plain Activity with a themed RecyclerView, a LinearLayoutManager and three HistoryData records whose JSON is "{}". Rows of unknown shape keep a fixed height, so I expect two of them to fit on screen, and I need to confirm that holds in Robolectric. After removeItem(0), I click the child at index 1 without idling, so it is still the old second row. The listener should receive "2.mp4". If the click used the captured position, it would get "3.mp4".

For the reload, setData with one record followed by idling should leave exactly one child. setData with two records should then show two children. That checks both directions of the count change.